When extracting a downloaded HTML5 training zip fails partway, the download service cannot tell, so it may find an index file in the half-extracted folder and report success. Failed extractions should be reported as failures, and their partial folders cleaned up.

Today `Unzipper.unzip` returns nothing. When an exception occurs, it logs the error and deletes the zip, exactly as on success. The service then calls `findIndexFile` on whatever landed in `unzipTo`. If the index was written before the failure, a broken extraction passes as a good one. I will make `unzip` return true at the end of the try and false in the catch. The service will then skip the index search when extraction fails. That probably leaves `indexPath` empty, which sends it into the existing failure branch, and that branch broadcasts -1 and removes the folder. This reuses the cleanup that is already there instead of adding a second one. The failure comment there also needs fixing, because the zip is not kept: `Unzipper` deletes it either way.

Other callers of `unzip` still compile, but each one still needs a look to decide whether it should check the result. A test should use a zip that fails after its index entry has been written. It should confirm that the failure broadcast fires and the partial folder is removed.